The language pickers list Estonian (爱沙尼亚语) twice, so users see a duplicate entry. Russian and Arabic are also missing from the choices. Both lists should show each language once and offer Russian (俄语) and Arabic (阿拉伯语) so users can select them.

SetLanguages builds two lists of language names with `datas.add` calls and returns them, probably one for the source language and one for the target. In both lists "爱沙尼亚语" is added twice in a row. That looks like a copy-paste slip, and it makes a duplicate row in whatever picker shows the list. Neither list has Russian or Arabic. I'll drop the second Estonian entry in each list and append "俄语" and "阿拉伯语" after "越南语" in both, so the two lists stay in step. I could switch to a set to block duplicates, but that would change how the lists are ordered and how they're built. A one-line fix is simpler.

Removing an entry moves every later entry up by one position. Anything that maps a selected index to a language code will break. I still need to check the code that turns these display names into translation language codes. Russian and Arabic need codes there too, probably in another file. A test should check that each list has no duplicates, that both include Russian and Arabic, and that every name maps to a code.